The app-call test data only covers the easy cases: every merged channel is entitled and each guide holds one channel's airings. I want a channel the viewer does not own and a guide shared by both channels, so those paths get exercised.

In the merged-channels test, two channels come back. The second, Movie Max, is expected to be entitled because it comes with product 101, which the viewer owns. The guide request for the first channel's GuideId is expected to return exactly one entry in ChannelAirings. So the fixture never shows a channel the viewer lacks and never shows a guide spanning more than one channel, and neither case is tested. I plan to tie Movie Max to product 104, which the viewer does not own, and to have both channels share one guide. This probably means editing the mock backend data in another file.

The assertions then need to follow. isEntitled on list.get(1) becomes assertFalse. The airings count for that guide becomes 2, since both channels sit in it. The first entry's ChannelId should still be 1, which pins down ordering. I still need to check that the paging through EndTime later in the test stays consistent with a two-channel guide.